In the SOAP protocol client, the PTZ configuration parsing code uses the local name ptzConfigurobtain, which is unclear and reads like a typo. It should get a descriptive name so the PTZ configuration handling is easier to read and maintain. Behaviour must not change.

In the PTZ configuration branch, the result is cast to a Vector and its first element is taken as a SoapObject called ptzConfigurobtain. The code then loops over its properties to log each key/value pair, and reads property 0 into ptzConfigure2 for the USAGE/OFF check. The name ptzConfigurobtain is unclear, and it sits next to ptzConfigure and ptzConfigure2, which makes the three hard to tell apart. I'm renaming it to ptzConfigParams because it holds the list of key/value parameter entries. This is a rename of a local variable only. The casts, the loop bounds and the property indices stay exactly as they are.

The variable is local to this block, so every use has to change together: the declaration, the loop condition, the property read inside the loop, and the read of property 0. Nothing outside the block refers to it. The same kind of cleanup is happening in the sibling protocol classes. A test would only need to confirm that PTZ parsing and the USAGE/OFF decision give the same results as before.